The database layer still goes through unclear helper types like b8.h_2 and DatabaseConfig for transactions, instead of the Room and SQLite APIs it actually runs on. That makes the code hard to read and keep correct. Transaction handling should call Room directly and take the real database type.

Right now AdaptedFunction2 handles kinds 0 and 1 the same way. Each casts its stored receiver q to DatabaseConfig and passes it, the block as a Function1 and the continuation to b8.h_2.h. The comment states that the two kinds make the identical call. What that helper does is unclear from its name. The related code in the DAOs, AppDatabase, SourceCollector and the row mappers is moving onto RoomDatabase, SQLiteConnection and SQLiteStatement. So this receiver is probably a RoomDatabase too, and the call is Room's suspending transaction runner.

I'll switch both branches to RoomDatabaseKt.withTransaction with the receiver cast to RoomDatabase, and import the Room types. I'm keeping the two cases separate and not merging them, so the kind dispatch stays as it is. Whatever constructs this function must now store a RoomDatabase in q, or the cast fails, and that still needs a look. A test should run a block through both kinds and check that it runs inside one transaction and that its result is returned.